The Dagger factory for the gallery repository declares its injected dependency with the unclear type `m.a.a` where it should use the standard `javax.inject.Provider`. That makes the code hard to read and out of step with how injected providers are expected to look. The factory should use the standard provider type throughout.

`GalleryModuleFactory` implements `Factory<GalleryRepository>` and holds a `RepositoryModule` plus a dependency on `MediaStoreGalleryRepository`. Its field, constructor and static `create` all type that dependency as `m.a.a<MediaStoreGalleryRepository>`. The name says nothing about what the type is, and the file doesn't import it. I'll import `javax.inject.Provider` and use `Provider<MediaStoreGalleryRepository>` in all three places. The names `galleryProvider` and `galleryModule`, and the way `create` forwards to the constructor, stay exactly as they are.

This is only a rename of the type. Whatever body uses `galleryProvider.get()` should keep working as long as the provider still offers `get()`, though I still need to check that. Sibling factories such as `ContextGalleryFactory` and `GalleryViewModelFactory` need the same treatment. So does every caller that builds this factory, since it must now pass a `javax.inject.Provider`. A test should construct the factory through `create` with a stub `Provider` and confirm that `get()` returns the repository built from that provider's value.